When a picture attachment can't be decoded, or when there is no folder to copy a picked file into (for example while shared storage is unavailable), the attachments upload fails quietly or carries on with a broken or misplaced file. The user is never told. Both cases should show the usual error message. A picture that fails to decode must not end up in the assignment's attachment list. This matters because a student can think a file went up with their work when it did not. Tests should pin down both behaviours.

For an `ImageEdit`, `AttachmentsViewModel.uploadAttachment` first asks the repository for an attachment record. It then decodes the stream with `BitmapFactory.decodeStream` and writes the bitmap out as a JPEG in the given pictures folder. On a device, bytes that are not a picture decode to null, so the compress call throws. The catch block only prints the stack trace and goes on, and nothing tells the user. For other attachments the code turns the path into a string with "$path", so a null folder becomes the text "null" and is resolved as a relative directory. That same null can now arrive on purpose, because `getPicturesDir` returns null instead of the string "null" while external storage is missing.

I'll make the failed write an error in the view model. In the catch block I'll drop the target file and call `showError(R.string.error_message)`, so nothing half-written goes on to the upload step. I'll also close the streams with `use`. For documents, a null folder should report the same error rather than be turned into a path. Another option is to check the bitmap for null before writing. But catching at the point of the write also covers failures to create or write the file, and it gives one place to report from. The mime type for edited images becomes "image/jpeg", since the file written is always a JPEG whatever the picked name says.

This test file needs to pin down both paths. Robolectric decodes invalid data to a bitmap by default, so the picture test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device behaviour. It queues a record response plus an empty response for a possible presigned upload. It then asserts that `errorMessageId` is the error string and that `attachments` stays empty. The document test passes a null folder with a `Document("notes.txt")` and expects the same error.

The work is asynchronous, so I'll add an `awaitAnswer` helper. It idles the main looper up to 200 times, sleeping 20 ms between tries, and stops as soon as either an error or a success message is set. That way a test that wrongly succeeds fails on its assertion instead of hanging. Callers of `getPicturesDir` elsewhere probably need a look now that it can return null.